In the installation receiver, the launch intent for the weather app is held in a variable named mIntent. The "m" prefix wrongly suggests a member field, which misleads readers. Give it a descriptive local name so the code reads clearly, with no change in behavior.

The receiver asks the PackageManager for the launch intent of "com.brinedor.temperature.weather" and stores it in a local called mIntent. It then adds SINGLE_TOP, CLEAR_TOP and NEW_TASK to it and starts the activity. The "m" prefix is the usual marker for a member field, but this is a local inside a try block. I'm renaming it to launchIntent, which says what the value is. The same kind of cleanup is happening in the widget provider, where ret and bitmap_time get descriptive names, so the naming stays consistent across both.

This is a pure rename of three uses inside one try block, so nothing outside it is affected. The existing comment covers the null case: if getLaunchIntentForPackage returns null, addFlags throws, the empty catch swallows it, and the refresh after it still runs. That behavior stays the same. No new test is needed. Existing behavior should hold, and the code only needs to compile cleanly.